The resource-loading helpers are hard to read and review. Locals and parameters have names like `v`, `s` and `temp` that say nothing about what they hold. Character checks compare against bare numbers such as 35, 45 and 61 instead of the characters they stand for. A parsing bound is written as the literal -2147483647. Anyone touching hex-colour parsing, integer parsing or key=value splitting has to decode these by hand. The code should read plainly and use the same naming as the panel classes, with no change in behaviour.

The helpers in Resources work, but they make a reader stop and translate. `getBoolean` names its fallback `v`, and `getStringOrDefault` reuses `v` for the looked-up string. The font style loop calls each token `s`. The section parser calls an already-registered table `temp`. `parseHexColor` checks `value.charAt(0) == 35`, the integer parser checks `firstChar == 45`, and both `splitLine` and the URL properties reader call `line.indexOf(61)`. You only learn that these mean '#', '-' and '=' by knowing ASCII.

I want names that carry their role: `defaultValue` for the fallback, `value` for the fetched string, `styleName` for the font token, and `existing` for a section table found in `parsed`. The numeric character codes become char literals. Comparing a char against '#' or '-' is the same comparison as against 35 or 45. `indexOf('=')` passes the char widened to int, so it calls the same `indexOf(int)` overload as before. Nothing about lookup or matching changes.

The limit in the integer parser needs a little care. It is set to `Integer.MIN_VALUE` for a negative number. In the non-negative branch, and in the negative branch when `mode` is non-zero, it is set to -2147483647. I will write that as `-Integer.MAX_VALUE`. It is a compile-time constant with exactly that value, and it shows the intent: the limit sits one above `MIN_VALUE`, not at it. I must not "simplify" this to `MIN_VALUE`, because that would change which inputs overflow. I am also leaving the control flow that depends on `mode` alone. Its purpose is unclear, and a rename pass is not the place to change it.

Parameter renames in Java do not affect callers, so the public signatures keep their meaning. I still want the naming to match across the panel hierarchy. The overrides of `onEvent` in BasePanel, ChannelPanel, GroupPanel and ChatView should all use `category` and `message` rather than a mix of `cat` and `mesg`. The same goes for `findCompletions` (`prefix`), the boolean callbacks (`active`, `visible`, `focused`) and `splitDepth` (`entry`). In the BasePanel menu builder, the popped `MenuItem` was assigned to `sub` and never used, so a bare `stack.pop()` says what actually happens. ChannelPanel's cast to `MessageList` before calling `setActionHandler` probably needs checking against the declared return type of `getView()`. I should only drop it if that type already exposes the method. Messages and Tag get the same local and parameter treatment.

Before renaming, I need to check for shadowing. None of the new local names should hide a field or another local that the surrounding code relies on. In `parseHexColor` the parameter is already called `value`, and I am not introducing a second one. In `getStringOrDefault`, `value` is a fresh local inside a static method.

Since the intent is no behavioural change, tests should pin the current outputs. `parseHexColor` should give the same colour for six-digit input with and without a leading '#'. The integer parser should keep its results for negative input and for values at and just past the int bounds. The key=value splitters should keep their handling of lines with and without an '=' sign. `getBoolean` and `getStringOrDefault` should still return the supplied default when a key is missing.